The wishlist result adapters are written against an older adapter API. They use ResponseAdapter, CommonAdapters.stringAdapter, and the read/write and readError/writeError method names. They need to compile and run against Apollo Kotlin's current com.apollographql.apollo.api types. This adapter handles the AddWishlistItems result: it reads __typename, then fills either the wishlist attributes, the error attributes, or both. It should implement the standard Adapter contract and delegate through the standard fromJson/toJson names. Parsing and serialization behaviour must stay exactly as it is, so callers see no difference.

Today WishlistResultAdapter implements ResponseAdapter<AddWishlistItems>. Its fromJson loops over selectName(typenameList) and reads __typename with CommonAdapters.stringAdapter. After the loop it runs two independent checks. When the type matches the result name, it rewinds the reader and calls WishlistAdapter.read. When the type matches the error name, it rewinds again and calls ErrorResponseAdapter.readError. A type matching both fills both attribute sets. toJson writes __typename first, then each non-null attribute set, through write and writeError. The file also carries no imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader or JsonWriter.

The need is a migration to Apollo's Adapter interface. The sibling wishlist adapters, such as those for GetWishlistData, CreateWishlistData and RemoveWishlistItems, are moving the same way. They switch to StringAdapter and to fromJson/toJson on the delegate adapters. Once WishlistAdapter and ErrorResponseAdapter follow the standard interface, their old read/readError and write/writeError names no longer fit, so every call site has to follow.

I will keep the approach mechanical: add the five imports from com.apollographql.apollo.api and its json package, and change the supertype to Adapter. I will replace CommonAdapters.stringAdapter with the StringAdapter object and rename the delegate calls. I could keep a local shim that maps the old names, but that would leave two vocabularies in the codebase. Rewriting the control flow is also unnecessary. The two separate ifs, the rewind before each delegate and the __typename-first ordering all stay as they are, and the comments about them stay accurate. The override signatures of this file's own fromJson and toJson need a look. Their parameter types have to resolve to the imported CustomScalarAdapters, JsonReader and JsonWriter and not to any project-local lookalikes.

Edge cases remain as before. A missing __typename still hits whatever check follows the loop. A type matching both names still triggers two rewinds and two delegate reads. On output, both attribute sets are still written into the same object after __typename. WishlistAdapter and ErrorResponseAdapter probably need to implement Adapter themselves for fromJson/toJson to exist, so that needs checking. A test should round-trip a success payload, an error payload and a payload whose type matches both names. It should assert the same AddWishlistItems values and that __typename is emitted first.